The recipe state screen can crash in two situations. The first is when the daily recipe detail request succeeds but returns an empty list. The second is when locally uploaded recipe data matches the current task number but no info object has been loaded from the server yet. In both cases the screen should stay up, and in the second case it should still show the locally recorded step and time data.

In the dayCfDetail success callback I call dayCfDetails.get(0) straight away. The existing null check on dayCfDetail only runs after that call, so an empty list throws before it is reached. The fix is to return early when the list is empty. That leaves the screen in whatever state it already has, which is better than crashing. I still need to check whether a null list can reach onSuccess; BaseCallBack probably hands over a non-null list, but I haven't confirmed it.

The second crash is in the loop over recipeDatas. When a recipeData's getTaskNum() equals cfNum, I call setters on infoBean, and that field can be null if the server detail never arrived or came back empty. Skipping the update would throw away valid local data. Instead I fall back to a fresh DayCfDetail.InfoBean and fill it with avgSteps, eSteps and useTime. I capture it as a final local, because the Runnable passed to runOnUiThread needs an effectively-final reference when it calls recipeStateFragment.updateUi. I leave the infoBean field itself unassigned, so I should check whether later code relies on it. Tests should cover an empty response list without crashing, and a matching taskNum with a null infoBean still passing the local values to updateUi.